The trusted devices list in settings is out of step with the trusted-device data the view model now provides. Each row should show the device's identity, or the "unknown" fallback when it is blank. It should show when the device was trusted and mark this device as current, so the screen builds and shows the right information.

TrustedDevicesDetail loops over viewModel.trustedDevices. For each device it builds a TrustedDeviceRow from device.label, device.lastSeen and device.isCurrent. The trusted-device model is probably being reshaped elsewhere so that it carries identity, trustedAt and isThisDevice instead. The screen has to read the new fields. Otherwise it will not compile, or it will show the wrong data. I am swapping the fields one for one and leaving TrustedDeviceRow's parameters alone, so the row composable does not have to change. The timestamp still goes through formatDeviceTime and the R.string.trusted_devices_last_seen template.

The blank fallback to trusted_device_unknown still applies to identity. Removal still passes the unmasked deviceId, and maskDeviceId still formats only the display. I still need to check two things. The "last seen" string may now be misleading next to a trust time and might need new wording. And formatDeviceTime needs to accept whatever type trustedAt has. A test should check that a blank identity shows the unknown label, that only the isThisDevice entry is marked current, and that removal receives the raw id.